Each time the native ad banner is shown, the ad list keeps growing past the intended number of ads, and the helper keeps a static reference to the calling Activity, which keeps that Activity alive. Showing the banner again should start fresh with only the configured count and should not retain the Activity.

Right now showBanner stores the passed Activity in the static field activ and kicks off loadNativeAd(0), which chains loads and appends into mNativeAds. Nothing empties the list first, so every call adds another round of ads on top of the previous ones. The comment on the method already says that repeated calls grow mNativeAds beyond NUMBER_OF_ADS. The static Activity reference also outlives the screen that created it, which is a leak once the Activity is destroyed.

I'll make activ a Context and assign it ac.getApplicationContext(). That only works if everything that reads activ needs just a Context, such as building the ad loader and getting strings from resources. I still need to check that no caller of activ relies on Activity-only methods. I'll clear mNativeAds before starting the chain so each call begins empty. One edge case is a chain from an earlier call that is still loading and could keep appending after the clear. That probably needs a look. A test should call showBanner twice and check that mNativeAds never holds more than NUMBER_OF_ADS.